When group members sync, the kept members added after the newly fetched ones are only reordered, never turned into the CaseSummary rows that memberDao.sync works on. The combined list should hold rows of the same kind throughout, so that sync compares like with like.

Right now the kept and updated members go through the app.stream library. keptAndUpdated is wrapped with Streams.of, cast to OrderedStream, sorted by DraftHandler.ORDER and collected with CaseList.ListCollector. That step only changes the order and never converts anything. finalResults then holds the fetched members followed by kept entries that are still in their original form. Those are probably not what memberDao.sync expects. The unchecked OrderedStream casts also hide any type mismatch.

I'll drop the sort and map each kept entry with DraftHandler's kind-8 handler, through a plain java.util stream, still collecting with CaseList.ListCollector. The app.stream imports then go away. Several of the sibling sync tasks get the same treatment, so the pattern stays the same across them.

Kept entries now follow keptAndUpdated's iteration order, not DraftHandler.ORDER, so I'll reword the comment. An empty keptAndUpdated simply adds nothing. I still need to check how the handler treats odd or partial entries.

A test should check that sync receives the fetched members first, then every kept member as a CaseSummary row, in the same order as keptAndUpdated.